The debtor search integration test covers J117, J120, J121 and J123: a debtor's decisions, reminders, applications and interviews can be found by the debtor's name and dates. J122, searching a debtor's requests to a bailiff, has no coverage. A regression there, such as the debtor-name join or the request-type filter breaking, would go unnoticed. The test should also check that a request is found by the debtor's surname and its request type, that a non-matching type excludes it, and that the class description names J122 alongside the others.

The test class is documented as covering J117, J120, J121 and J123. It inserts a debtor and then, for each kind of document, creates a record tied to that debtor. It then searches with a criterion object carrying the debtor's surname. In the part I'm extending, the reminder search runs through WyszukiwanieUpomnienAction, and an empty criterion there is checked to produce exactly one global validation error. After that, the code moves on to KryteriumWnioskuWsDluznika. Nothing between those steps touches requests to a bailiff, so J122 is untested.

I'll add the J122 check right after the reminder block, reusing the same `dluznik` id and `nazwisko`. I'll insert a row into WNIOSEK_DO_KOMORNIKA with the `wstaw` helper, giving it a number, a date, the type "WNIOSEK_O_WSZCZECIE" and the debtor id. I'll go through WniosekDoKomornikaMapper.listaWnioskowKryterium instead of an action class. The goal is to exercise the query that joins the debtor's name and filters on type, and calling the mapper bean directly does that without request or page setup. The reminder search just above went through an action to test validation, which I'm not testing here. Comparing the list of returned ids with a list holding only the inserted id catches both a missing result and stray extra rows.

The edge case worth pinning down is the type filter. After the positive search, I'll switch the criterion's type list to WNIOSEK_O_PRZYLACZENIE and expect zero results. That shows the type list really narrows the result and isn't ignored. It also shows that a name match alone doesn't return the row. The inserted TYP string has to match the enum constant's name exactly, which is probably how the mapper binds the enum, though that's worth confirming in the mapper XML. I'm only setting surname and type, not dates. That relies on null date bounds being treated as "no restriction", which I expect but should confirm in the query.

Beyond the test body, I need imports for the mapper, the WniosekDoKomornika model, the TypWnioskuDoKomornika enum and KryteriumWnioskuDoKomornika. The class Javadoc should list J122 and mention requests to bailiffs. No production code needs to change, assuming the mapper method and criterion setters already exist with those names. The test will show if they don't.